The landing page view in our ad SDK is hard to read and review because it is full of bare numbers. Visibility calls pass 0 and 8, layout params pass -1 and -2, the API check compares against 21, and the intents opened for phone numbers and other schemes use the literal action strings and a flag value of 805306368. Nobody can tell at a glance what these mean, and mistakes would be easy to miss. Please make the class use the framework's named values everywhere, with no change in behaviour.

Several places in LandingPageView pass raw integers and strings to Android APIs. The WebViewClient shows the progress bar with setVisibility(0) in onPageStarted and hides it with setVisibility(8) in onPageFinished. onPageFinished injects the configured scriptUrls only when Build.VERSION.SDK_INT > 21. shouldOverrideUrlLoading carries @RequiresApi(api = 21). The download button container, the app-info title views, the qy_web_view_app_split divider and the popup root are all shown with setVisibility(0). The ext info text and the main webView are added with LayoutParams built from -1 and -2. handlerNewUri builds its "tel" intent and its fallback intent from "android.intent.action.DIAL" and "android.intent.action.VIEW", and sets the flags to 805306368 on both.

The code is not wrong. It is just opaque. Every one of these literals has a named constant in the framework, and the numbers make review slow and error-prone. 805306368 is the worst case: the reader has to convert it to hex, 0x30000000, and then work out that it is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR states the intent directly, and the value is still the same. In the same way, 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 21 is Build.VERSION_CODES.LOLLIPOP. The action strings match Intent.ACTION_DIAL and Intent.ACTION_VIEW.

I could add private static constants in the class, but that would only move the magic numbers one step away. It would also repeat things the SDK already defines, so I use the framework constants in place. For the layout params I qualify MATCH_PARENT and WRAP_CONTENT through the same class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams. That keeps each line self-explanatory, even though the values come from ViewGroup.LayoutParams anyway. I keep the SDK comparison as a strict greater-than. The check still means "above LOLLIPOP", so API 21 itself still skips script injection. Tightening or loosening that boundary would be a behaviour change, and this is not the place for one.

All of these constants are compile-time values, so the compiled comparisons and calls should come out identical. The one thing to watch is the two flag expressions: they must combine exactly NEW_TASK and SINGLE_TOP and nothing else. The RequiresApi annotation takes a constant expression, so VERSION_CODES.LOLLIPOP is valid there. I also need to confirm that Intent and View are already imported, which they probably are since the class already uses both types. Build is clearly imported already. No other file needs to change, and no resource IDs, margins or the scriptUrls loop are touched.

While doing this I should check the rest of the class for similar literals, for example other setVisibility calls or LayoutParams constructors outside these methods. Converting some literals and leaving others would undercut the point of the cleanup. The ones I have identified are the progress bar, the download container, the title targets, the split view, the ext info text, the popup root, the webView container and the two intents.

For tests, the valuable thing to lock down is that behaviour is unchanged. A unit check can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP equals 805306368. Under Robolectric, a tel: URI passed through handlerNewUri should start an activity with ACTION_DIAL and those flags, and a non-special scheme should produce ACTION_VIEW with the same flags. A test could also confirm that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished.